The audio book screen misbehaves in three ways. If I open an encoded audio book and press return while its track is still being decoded, the track starts playing anyway after the screen is gone, and its progress refresh keeps running. If I pick the track that is already playing from the track list, it resumes where it was instead of starting over. If I play a book I have already finished, leaving it no longer records it as "已读" in my progress record. Playback should stop with the screen, a picked track should start from its beginning, and a finished book should stay read.

For encoded books, AudioActivity decodes the track in a background task. When the task finishes, it either shows the "解密播放文件出错" toast or calls playMediaFile(path, PLAY_FILE). Nothing in that callback checks whether exit() has already run. If the user presses audio_return during decoding, the activity finishes, and the callback then creates a player for the decoded file. That player's progress refresh is posted to the main looper and keeps rescheduling itself. The activity already has an isExit flag, so the smallest fix is to play only when isExit is false. I would rather not cancel the task itself. The decode writes a temporary file, and interrupting it partway is riskier than letting it finish and doing nothing with the result.

Picking from the track list releases the current mediaPlayer and opens the chosen path, but the static AudioActivity.position still holds the last playback offset. I think that is why reselecting the current track resumes instead of restarting. Resetting position to 0 before the bounds check makes every pick start at the beginning. The field is static and the click handler has a parameter also named position, so I have to qualify it with the class name to reset the right one.

In updateReadProgress, upLoadProgress is set to "已读" only inside the branch that runs when the book is not yet read. On a second visit that branch is skipped, so exit writes whatever upLoadProgress held, which is probably the default, and the record loses "read". Setting upLoadProgress unconditionally at the top of the method fixes this. The database update and the DurationStatistisUtil call stay gated, so a replay does not count the book as finished twice.

For tests, the existing return test in the shelf test class builds its own book and opens it. The new cases need the same setup, so I will move that into two helpers. One writes a track file, registers its MediaInfo, and inserts a type-3 TextBook with a file URL, a download type, and the decompressed flag. The other opens LoadingActivity with bookID and FILEDATA and waits for AudioActivity. The file becomes a 2100-byte blank instead of three ID3 bytes, probably so the encoded path has enough input to work on. I need to check whether decoding needs a minimum size.

The decoding test has to catch the race deterministically. I will pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and register media info for the decoded "_audio_tmp" file so a player could actually start. The test opens the book, presses return, then runs the decoder and the looper. It asserts that the activity is destroyed and that nothing is left scheduled on the main looper. A started player would leave its refresh pending.

The reselection test plays for a while, opens the list, clicks item 0, and expects currenttime_audio to read "00:00". The read test stores a user_id in the "data" preferences, opens and leaves the same book twice, and then decodes the meta of the type-9 record from EducationRecordDao to check that readprocess is "已读". The existing single-save test should keep passing on the new helpers, which confirms the refactor changes nothing there.